In comment title views, tapping the commenter's avatar does nothing. It should respond like the view's other clickable parts. Separately, the coloured support tag's border can show the wrong colour. The background is shared with other tags, so colouring one tag recolours the rest.

Right now bind hands the CommonHeaderItem to commonHeaderView, but nothing registers a click listener on its avatar. The view already implements View.OnClickListener, so I can register this on commonHeaderView.getAvatarView(). Its onClick then needs to tell the avatar apart from the other views it handles, and that still needs a look.

For the tag, the code casts mSupport.getBackground() to GradientDrawable and calls setStroke with f_supportColor. Drawables inflated from the same resource usually share a constant state. Changing the stroke in place can therefore leak into other recycled rows. Calling mutate() before setStroke gives this view its own copy. The null check stays, and the cast still requires a GradientDrawable background. The sibling comment title views need the same two fixes. A test should check that two rows with different f_supportColor keep distinct strokes, and that tapping the avatar reaches onClick.